The DAO classes pass a bare 0 as the conflict algorithm to BriteDatabase insert and update calls. Readers need a comment to know it means "no conflict handling". The value should be readable at each call site without explanatory comments.

In SystemConfigDao, the insert into ykconfig passes the literal 0 as the conflict algorithm. A comment explains that 0 is SQLiteDatabase.CONFLICT_NONE and notes that the delete and this insert run as separate statements, not as one transaction. The same bare 0 appears across the database package: inserts in SearchDao, IndustryDao, SearchToolDao, SearchChaoWenDao, UserInfoCache, TopLineDao and UserInfoManager, and updates in TopLineDao and UserInfoManager. Some of these have the same explanatory comment and some have none.

I will use the named constant SQLiteDatabase.CONFLICT_NONE everywhere and import android.database.sqlite.SQLiteDatabase in each file. Once the constant is named, the "algorithm 0 is CONFLICT_NONE" sentence is redundant, so I drop it. I keep the rest of each comment, such as the note on the non-transactional delete and insert, because it still says something true. The value passed stays the same, so behaviour does not change. A test only needs to confirm that inserts still succeed and that duplicates behave as before.